The app still builds against the old Android support library, and its activities reach stored credentials through MyApplication's getPrefManager() accessor. That accessor is being replaced across the codebase. The project needs to move to AndroidX and use the new credential accessor everywhere, so that it compiles against current libraries. DeleteActivity's network requests must keep sending the same authapi and authtoken headers as before.

DeleteActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It has two Volley-style requests whose getHeaders() overrides build a HashMap. They fill "authapi" from MyApplication.getInstance().getPrefManager().getApiKey() and "authtoken" from getPrefManager().getUser().getAuthToken(). The first request also sets Content-Type to application/json. Once the project is on AndroidX, the support imports stop resolving. Since getPrefManager() is being replaced by getHelper(), every call site has to follow, or the build breaks.

The fix is mechanical. I swap the imports to androidx.recyclerview.widget and call getHelper() instead of getPrefManager(). Header names, values and the Content-Type entry stay exactly as they are. I am not adding a null check around getUser(), because a comment elsewhere in the project says getUser() must not return null here. A shim that keeps getPrefManager() delegating would be less churn, but it would leave two names for the same thing. The same edit goes into ScreenReportsActivity, BadgesActivity, FeedFragment2 and probably other files. I should grep for any getPrefManager() or android.support leftovers. A useful check is that requests from this screen still carry identical authapi and authtoken headers, taken from the same stored values.